The image loader's disk cache currently has no size limit, so cached images in the app's cache directory can keep growing without bound and take up more and more device storage. The cache should stay within a fixed size and file count and drop older entries once it is full. If the bounded cache cannot be set up, image loading should still work as it does today rather than fail.

In the Universal Image Loader setup, the configuration builder is given discCacheFileNameGenerator(new Md5FileNameGenerator()), discCacheFileCount(100), and then discCache(new UnlimitedDiscCache(cacheDir)). The explicit discCache call probably makes the builder ignore the file-count setting, so the real cache is unlimited. Nothing evicts old files, and the directory grows until the user clears data. The fix is to give the builder a bounded LRU disk cache. I build an LruDiscCache on cacheDir with an Md5FileNameGenerator, a 50 MB limit and a 100-file limit, which matches the existing count setting and file naming.

The LruDiscCache constructor can throw, probably because it opens a journal on disk and the directory may be unusable. I don't want image loading to break over a cache problem, so I put the construction in a small helper that catches the exception, logs the exception class with the existing Log.e(STRING, ...) pattern, and falls back to the UnlimitedDiscCache the code uses now. The helper returns the DiskCache interface so both kinds fit the discCache call. The other builder options stay the same. To test, check that a normal directory gives an LruDiscCache, and that a directory that can't be opened falls back to the unlimited cache without crashing.